The video story message provider in the chat module is out of step with the rest of the codebase. It calls bare visibility helpers, an image loader, a colour resolver and a friend-cache lookup that the surrounding project probably does not provide in that form. It also reads like data from a message field that is probably not where the like uids are stored. The provider should build again and behave as before: correct left/right layout, video thumbnail with a broken-image fallback, and a like row that reflects who liked the story.

Right now the provider binds a video story message by comparing item.senderId with UserInfoServiceManager.getUserId4(). It shows the right-hand layout for the current user's messages and the left-hand one for everyone else, always hiding the left sender name. It then loads the thumbnail and fills in a like row. The layout switching relies on unqualified setVisible and setGone calls. The thumbnail goes through ImageLoader2 with a thumbnail request on thumbUri and an error drawable. Text colours come from resolveColor. Friend names come from getFriendInfoProvider().getCachedFriendInfo. The like uids are read from item.extra under the key "thumbsUpUids". Each of these looks like a name that does not line up with what the project exposes, so the file is probably failing to compile. Even if it did compile, reading likes from extra would likely leave the like row permanently hidden, if the uids really live elsewhere.

I want the smallest change that keeps the behaviour and only points each call at the right API. For visibility, I'll call the project's ViewUtils.setVisible and ViewUtils.setGone explicitly rather than add local wrappers to the base provider. Adding wrappers would duplicate a utility that probably already exists. For images, Glide gives the same chain the code already uses (load, thumbnail, error, into), so the thumbnail-then-media behaviour and the rc_send_thumb_image_broken fallback stay exactly as they are. For colours, ContextCompat.getColor with the provider's context is the standard way to resolve a colour resource, so I don't need a custom resolveColor. I still need to confirm that `context` is available on the base provider at bind time, since both the image loading and the colour lookup now depend on it.

The like data moves from item.extra to item.expansion, still keyed by "thumbsUpUids". I should check that ChatMessageItem really exposes expansion as a nullable map of strings. The existing isNullOrEmpty guard and the split on commas then work unchanged. The friend lookup becomes getFriendBean(uid). I need to confirm it returns a nullable NewFriendBean, because the fallback that builds a NewFriendBean from item.content?.userInfo?.name depends on a null return for uids that aren't cached.

Some edge cases carry over from the current logic, and I am not changing them. A null or empty expansion value resets the icon to content_like_status and hides the row. The list.isEmpty() check after split can never fire, since splitting a non-empty string always yields at least one element. The liked icon appears only when CurrentUser.uid is in the list. The divider and text colour switch on isEditMode between the 60% white and the 0b0b0b variants. Left and right like bindings stay parallel, so whatever I change in one I change in the other.

Nothing outside this file should need editing if the target APIs already exist, but I should check the Glide and androidx.core dependencies are on this module's classpath before relying on the new imports. I also need to confirm that the old helpers aren't referenced by other providers that would break for the same reason.

A test should pin down the following. With senderId equal to the current user id, the right layout is visible and the left one is gone. Otherwise the reverse holds, and the left name view is gone. A message with no "thumbsUpUids" in expansion hides the like row. A list containing the current uid shows content_like_liked and makes the row visible. The text colour follows isEditMode. An unknown uid falls back to the sender name from the message content.